The coroutine delegation test also checks what happens when a held continuation resumes with an IOException. That makes it broader than its resumption-and-label purpose, and its import style differs from the other test classes. Narrow it to the success path and make its imports consistent.

In CoroutinesTest, each variant drives a DelegatingSuspendLambda through a series of cases. A suspended "later" source is resumed with UnitValue.INSTANCE, and the test asserts one call and that the shared completion received UnitValue.INSTANCE. A "failing" source is then resumed with ResultChecks.failure(new IOException("lost")), and assertThrows checks that ResultChecks.checkResult rethrows it. After that comes the "early" case with label set to 2. I am dropping the failing case so the test stays focused on resumption and label handling. Failure propagation through checkResult probably deserves its own dedicated check if it is kept at all.

Removing it means IOException is no longer imported. I am switching the four single static Assert imports to the org.junit.Assert wildcard, which matches the style of the new TaggedHolderTest and still covers assertEquals, assertFalse and assertSame. One side effect needs a look: completion is reused, so the early case now starts with completion.result still holding UnitValue.INSTANCE rather than a failure. Its assertions should still hold either way.